The HeaderScrollListener callbacks on the payment success screen are named onScroll and onScrollEnd. Those names do not say what triggers them: one fires when the header offset changes, the other when a fling settles. The callbacks should get names that make this clear, and the screen's behaviour, including exposure reporting, should stay the same.

BasePaymentSuccessActivity attaches an anonymous HeaderScrollListener to the HeaderViewBehavior on its header. Its onScroll(offset) computes collapseOffset on the first call, once layout is known. Its onScrollEnd calls eventHelper.reportExposures() so that items which scrolled into view get counted. The rename in HeaderScrollListener, and probably in the places inside HeaderViewBehavior that invoke these callbacks, happens elsewhere. This file has to follow it, or the overrides will no longer compile. I could leave old names as delegating aliases on the interface, but that keeps the vague names in use. Renaming outright makes every implementer update.

In this override only the method names change. The bodies stay as they are, and onDragStart is untouched. I still need to check every other HeaderScrollListener implementation and make sure the behavior calls the end callback after a fling settles, not after every stop, because exposure reporting depends on it. A test should confirm that reportExposures runs once when a fling ends.